Several test classes reset private state on Pati and the store singletons by hand with java.lang.reflect.Field: get the declared field, make it accessible, set it. The same three lines repeat everywhere, which is noisy and easy to get wrong. Each reset should be a single readable call.

In this Naver test, notInitialisedAnswersMinus700 clears Pati's private static _sharedNaverInstance with getDeclaredField, setAccessible(true) and set(null, null). That is why it imports java.lang.reflect.Field. The Facebook, GooglePlus, KakaoV1 and Kakao tests repeat the same pattern for their own shared-instance fields. PaymentTest does it for the instance field _loggedin. StartTest even has its own forgetStore helper for the _instance field of IAPTstore and IAPNaver. The tests already run under Robolectric, which ships ReflectionHelpers with setStaticField and setField. Using it beats adding our own shared helper class, and it lets forgetStore go away.

The reset itself stays the same: the same static field on Pati is set to null before calling login, logout and unregister. The Field import goes. PaymentTest keeps java.lang.reflect.Method because it still invokes a private method. The field names are unchanged strings, so a typo still fails only at runtime, just as it does now. Coverage is still the existing assertions that uninitialised calls answer -700.